The offline map is copied from the app's assets to storage only when the file is missing. If that copy fails partway, the truncated file stays and is never replaced, so the map stays broken on every later start. A failed copy should be retried on the next start.

Today the copy of mallorca_menorca.map runs only when mapFile does not exist. If is.read or out.write throws, the method exits without closing either stream, and the partly written file stays on disk. On the next start the exists() check passes, so the bad file is kept for good. The input stream from assetManager is also never closed, even on success. I keep the exists() guard and don't switch to a size or checksum check, because no reference size is available to compare against. What I need is for a failure to leave no file behind.

I wrap the read/write loop in a try. On an exception I close out, delete mapFile and rethrow, so the caller still sees the error. A finally closes is and out on every path. That means out may be closed twice after a failure, which FileOutputStream tolerates. FileOutputStream's constructor runs before the try, so if it throws, nothing has been written yet. A test should make the asset stream throw mid-read, check that the exception comes through and no file remains, then confirm that a second call produces the full copy.